The requests modal breaks when one participant has more than one pending request, for example microphone and camera at once. Compose rejects duplicate keys in the list. Each request should show as its own row with its own Accept / Reject, so hosts can answer every request.

RequestsModal keys each LazyColumn item by props.requests[it].id alone. The id is probably the requester's id, not an id per request, so a participant asking for both microphone and screen yields two items with the same key. Compose throws on a duplicate key. Even if it did not, item state could attach to the wrong row. A request is really the pair of who asks and what they ask for. The icon string is what requestLabel already reads to tell the request type, so I key on id and icon joined with a hyphen.

I could key by index or drop the key. That would lose stable identity when one request is answered and the list shifts. If the same id and icon can both appear twice, keys would still collide, so the list's source needs a look for possible dedupe. A test should render two requests with one id but different icons, check that both rows appear, and check that answering one leaves the other.